The deep-copy helper class is called `DeepCopy_2`. The name looks like a leftover numbered variant and tells readers nothing about the class. It should simply be `DeepCopy` in the `DeepCopy` package. The applet and its tests should keep working unchanged under the clean name.

The helper copies an object through serialization, so the copy shares no state with the original. `Applet.updateLabel` relies on that to predict on a throwaway `Pattern`, and `AppletTest.copyLeavesTheOriginalAlone` checks it. Both refer to the class as `DeepCopy_2`, and why it carries a numeric suffix is unclear. This is a pure rename. I rename the class declaration, and I move the file, because Java requires a public class to live in a file of the same name. I do not add a new class beside the old one and do not keep the old name as an alias, since two names for one utility is exactly the confusion I want to remove.

Every reference has to follow. That means the imports and the `copy` calls in `Applet` and in `AppletTest`. I still need to search the rest of the project for any other `DeepCopy_2` users. The test already pins the behaviour that matters: after copying `pat` twice and driving one copy, the untouched copy's `zero()` still equals the original's. It only needs to compile and pass against the new name.